Payment bridge calls from a page report how long the bridge took, but they do not report how long the call took to get from the page to the native side. The page and the native layer already put their own invoke timestamps into the call's params. Those timestamps should reach the method's timing, so that the invoke and callback events can report a page-to-native duration.

Today JsbCallbackWrapper.bind keeps the method and stamps only invokeTime from the system clock. The page sends "cj_jsb_fe_invoke_timestamp" and the native bridge adds "cj_jsb_native_invoke_timestamp" to the params. Nothing reads either one, so the method's timing has no feInvokeTime or nativeInvokeTime. Whatever computes fe_to_native_duration probably gets zero or nothing at all. bind is the place where the method first meets the call and where invokeTime is set, so I read both keys from method.getParams() there and store them on the timing. I do this before any event is reported. I use optLong rather than getLong because a container call, or a page that predates the timestamps, sends neither key. With optLong those fields become 0 and the call does not throw.

The reporting side has to derive fe_to_native_duration from these fields. It should probably give 0 when either time is missing, and that needs a look. A test should make a real bridge call to ttcjpay.vipInfo with the two timestamps set 40 ms apart, then make a second call without them. The invoke and callback logs from CJLogTracker should then show 40, 40, 0, 0.